Reading chart category and series values in CellValues can crash with exceptions when the inputs are incomplete or the caller asks for "all" entries with a count of -1. A missing reference object, a null entry in the string cache, a series helper that returns nothing, or a two-dimensional sub-range with count -1 currently leads to a NullPointerException, an index error or a negative-size array. These readers should instead return null (or skip the bad entry) so that charts with odd or partial data load without failing, and count -1 should mean "read everything the cache has".

Several readers in CellValues assume their inputs are well formed. The categorical path calls getDoubleValuesRange and goes straight on to turn the result into strings. The default-series fallback calls createSeries(count, false) and reads vals.length at once. Either call can probably give null, and then we get a NullPointerException instead of a clean "no values". In the reference branch, data.getObjects(objIdx) is indexed with cellIdx and cast to RangeRef with no check that the array exists, that the index is in range, or that the slot holds anything.

The count parameter also carries -1, meaning "no limit". In the cached-double reader the length is Math.min(cached.length, count), so -1 gives a negative length and the double array cannot be allocated. The right reading is "take the whole cache", so a negative count should use cached.length, and any other count should keep the min. In getStringsArray, the two-dimensional sub-range case builds "1".."count" with a zero flag array sized to count. With -1 there is no sensible size, so returning null there fits the existing rule that a missing book or workbook gives null. I am updating the method comment to say so. The quote-detection loop reads cached[i].length() for each cache entry, and a null entry should count as length 0 so it just fails the quote test rather than throwing.

I could wrap the callers in try/catch, or turn nulls into empty arrays. But callers already handle null from these methods for missing books, so passing null up keeps one meaning for "no data". An empty array might be taken as a real zero-length series. I keep the guards local and small, placed just before each dereference.

Edge cases: cellIdx equal to Integer.MAX_VALUE is already excluded by the outer condition, so the new bounds check covers negatives and values past the end. count 0 still produces empty arrays as before. Only negative counts change behaviour. The NaN rule for unparsable cache entries stays the same. The callers of these methods probably need a look to confirm they treat null as "no data" rather than dereferencing it.

Tests should cover these cases. A null or short object array in the reference branch should return null. A null result from createSeries or getDoubleValuesRange should give null strings. The cached doubles with count -1 should return every entry, and with a positive count min(length, count). A two-dimensional sub-range with count -1 should give null from getStringsArray. A string cache with a null entry should not throw in the quote check and should still detect quoted entries elsewhere.